Several fragments and activities call framework methods through short, unclear names: g0(true), d(), s(), and elsewhere y().a(...), D(), f0(...). It is hard to tell what each one does. In this artist grid/list fragment, the setup code and the menu handlers are hard to read and easy to get wrong when someone changes them. I want these calls to use the standard, readable Fragment API names: options menu registration, host activity lookup, and resources lookup. Behaviour must stay exactly the same. That covers grid and list sizing, the display toggle that recreates the activity, and the bar refresh on resume.

The fragment's G method turns on its options menu with g0(true). It gets the window manager through d() and reads every dimension through s(). There are several of these: the poster thumb spacing, the list medium icon height used as title padding, and the list big icon height used for list rows. The toggle-display handler, R (which casts the activity to MainActivity2 and calls refreshBars) and handleMenuItem all get the activity through d() as well. Reading these names, it is unclear what they resolve to. Going by the way each one is used, they are probably setHasOptionsMenu, getActivity and getResources.

The fix is to call those standard names directly at each call site. I could add a small local helper in each class that wraps the short name, but that keeps the unclear name in the code and only moves it somewhere else. The same renaming is happening in the sibling classes: the TMDB TV show grid, TvShowListFragment and TvEpisodesGridActivity. In those, k_2 becomes getArguments(), y().a becomes getSupportFragmentManager().findFragmentById, D() becomes getSupportActionBar, m(true) becomes setDisplayHomeAsUpEnabled and f0 becomes setArguments. This fragment should match them. I keep G and R under their current names, because they override base-class methods, and renaming them here would break the override unless the base class changes too. That needs a separate check.

The sizing arithmetic stays as it is: in grid mode, (width − spanCount × spacing) / spanCount, square cells, and padding only when showTitles is set. Only the way the values are fetched changes. The null checks on the activity in the toggle handler, in R and in handleMenuItem stay. The display lookup in G does not check for null, and that was already so before. It relies on G running while the fragment is attached.

I still need to make sure the mapping is right. If d() were some other accessor and not getActivity, for example, the behaviour would change without anyone noticing. I'll confirm the targets against the Fragment base type, and look for any leftover uses of d() or s() in the rest of this class. For testing, a check should pin down three things. In grid mode, itemWidth and itemSpacing for a known screen width and spacing should come out the same as before. The options menu should still be registered. The toggle should still recreate the activity. I would also check that R still calls refreshBars when hosted in MainActivity2.